ExamEntryManageActivity still reaches the router through the old `mrouter.core.RouterHolder` entry point. Other screens already go through `mrouter.RouterHolder` and its nested `Router`. With the router library's API now in that shape, this activity probably no longer compiles. The hospital and city pickers it opens for a result must keep working the same way, with request codes 49 and 64.

The activity imports `mrouter.core.RouterHolder` and calls `RouterHolder.getInstance().openForResult(...)` in two places. One is in the result handling, where it chains from the area picker to `AppRouteUris.USER_HOSPITAL_DOCTOR` with request code 49. The other is the unverified-user path, which opens `AppRouteUris.USER_HOSPITAL_CITY` with code 64. Neighbouring activities such as DoctorListActivity and MemberApplyCommandNextActivity are moving to `mrouter.RouterHolder.Router.getInstance().openForResult(...)`. So the singleton probably now sits on the nested `Router` class and the `core` package form is gone. I will switch the import to `mrouter.RouterHolder` and go through `RouterHolder.Router` at both call sites.

I will keep the arguments unchanged: the context, route URI, request code and the same intent. That way the `onActivityResult` branches for 49 and other codes keep matching. I am not adding a local wrapper; I am following the pattern the other files use. Any other reference to the old package or method names in this module still needs a look. A build plus a manual check that both pickers return their results to this activity is the main thing to confirm.